The three server permission switches (comments, downloads, trading) are stored in FeatureFlags fields named debugLogging, analyticsEnabled and crashReporting. Those names describe something else entirely, so readers are misled. The flags should be named after the permissions they actually hold.

In SplashActivity, once the server config arrives, FeatureFlags.debugLogging is set from getAllow_comment() == 1. FeatureFlags.analyticsEnabled is set from getAllow_download(), and FeatureFlags.crashReporting from getAllow_trading(). The values are right but the names are wrong. Anyone reading a check like debugLogging elsewhere would take it as a logging toggle rather than the comment permission. That makes misuse likely, for example someone flipping it off in a release build. I'm renaming the fields in FeatureFlags to allowComment, allowDownload and allowTrading so they match the getters they mirror. Each keeps its default of true. The assignments in SplashActivity keep the same == 1 comparisons.

This is a pure rename with no change in behaviour. Every other read of the old three names has to move to the new ones, or the build will break. I still need to search the project for those reads. privacyEnabled is a separate flag and stays as it is. A test could check that each allow_* value of 1 sets its matching flag true and any other value sets it false.